The Swing client needs to build and run on a Java compiler and runtime older than Java 8, but its views attach listeners with lambda expressions, which that toolchain rejects. The user-details form's Register and Cancel buttons should keep behaving exactly as now, without needing lambda support.

In AbstractUserDetailsView the Register button and the Cancel button each get their listener from a one-line lambda that calls doExecute or doCancel. Lambda syntax is Java 8 only, so the class does not compile against an older source level. The same pattern shows up across the UI: login, shopping basket, result details, expandable panels and download combos. This class is one of several that need the same treatment, and any other lambdas in the project still need a look.

I'll replace each lambda with an anonymous ActionListener whose actionPerformed makes the same call. I also need to import ActionEvent and ActionListener. I'm not going to add shared listener classes or reflection-based helpers, because an inline anonymous class keeps the code at each call site and is the least invasive option. Nothing else changes: the button labels, Cancel starting out disabled, and the panel layout all stay the same. A test should check that clicking Register calls doExecute and clicking Cancel, once it is enabled, calls doCancel.